Item slots keep their icon widget in place even when there is nothing to show. After a reset, an empty or icon-less slot can still carry a stale or blank icon, and the count badge is not reliably drawn on top of the icon. Slots should show an icon only when one exists, with the count always visible above it.

Today reset() detaches only the overlay from itemWidget and leaves icon attached. The update path calls icon.setImage only when iconId is non-zero; when the id is zero it leaves the icon alone. A slot that once had an icon and later resolves to zero can therefore keep the old image, and a slot that never had one keeps an empty child. I want the icon to mirror the overlay: reset() removes it, and the update code attaches it only inside the iconId != 0 branch. That is simpler than clearing the image or toggling visibility, and it follows the pattern the overlay already uses.

Once the icon is re-added it goes to the end of the child list, which can put it over countBadge. So I remove countBadge and add it again right after the icon, which keeps the badge last and on top. I should check that removeChild does nothing harmful when the child is not attached, since the icon will be missing on a reset that follows an update where iconId was 0. A test should cover an item with an icon followed by one with iconId 0 (no icon child afterwards) and should check that the badge stays above the icon.